LambdaTask still carries a case that belongs to library code: kind 26 reads Coil's image loader memory cache through PhotosViewModel. The library cases are supposed to live apart from the project's own lambda bodies. Kind 26 should move to LambdaTaskLibraryCases with that split. Kind 14 also relies on a project-specific ValueProvider with a current() call, when it is really a plain snapshot read of a Compose State value.

Today LambdaTask's when-block mixes project lambdas with one that is clearly library behaviour. Kind 26 casts the input to PhotosViewModel and returns loaderOptions.memoryCacheLazy.value cast to ImageMemoryCache, which is Coil's lazily created memory cache. LambdaTaskLibraryCases already collects such kinds and documents them, so I move the body there verbatim, keep it under kind 26, and add Coil's image loader memory cache to that file's doc list. That file then needs the ImageMemoryCache and PhotosViewModel imports, and LambdaTask drops them. I keep the body unchanged instead of rewriting it, because the library file's purpose is to hold these cases as they are. Kind 26 no longer appears in LambdaTask, so an input with that kind no longer reaches this branch here, and I should check whether anything in the project builds a LambdaTask with kind 26.

Kind 14 is the block passed to snapshotFlow, so what it really does is read a Compose State. Instead of going through ui.ValueProvider's current(), I alias androidx.compose.runtime.State as ValueProvider and read .value through a star-projected cast. A short comment states that intent. A test should check that kind 14 returns the state's current value and that a non-State input throws ClassCastException at the cast.